The custom setting views' `initView` methods cast every `findViewById` result explicitly, for example `(TextView)` or `(Switch)`. These casts are noise that lint flags as redundant. The lookups should read cleanly and rely on the generic return type, with behaviour unchanged.

In `SettingSwitchView.initView` the layout is inflated, and then `mTvTitle`, `mTvContent`, `mSwitchBtn` and `mEdHide` are each assigned through a hand-written cast. `linkText` is already assigned without one. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field, so these casts add nothing but clutter and lint warnings. The same pattern repeats across the sibling views: SettingSpinnerView, the timer switch views, SettingTowSpinnerView, SettingInputView, SettingSpinnersView, SettingCheckBoxView and SettingInputIntervalView. I clean them all together so the style stays consistent.

I considered view binding, but it would touch layouts and build config, which is too large for a tidy-up. Dropping the casts doesn't change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, because the inferred cast is inserted implicitly. No new test is needed. Building the project and checking that each field's declared type still matches its layout element is enough. For example, `mEdHide` is a `Button` here but a `TextView` in the spinner views.